The fields that every staged screen shares have names that say nothing true about what they hold. `inputHandler` holds a `Minimap`, `worldLogic` a `StatusHud`, `gameState` a `ScoreDisplay`, `sky` a `FloatingTextActor`, `particles` a `StageDrawer`, `spriteCache` a `BitmapFont`, and `BaseScreen.world` a `Skin`. Anyone reading `JoeSelectScreen` or its sibling screens is misled, and that makes setup and disposal bugs easy to write. Each shared field should be named after the object it actually holds. Behaviour must not change.

In its setup `JoeSelectScreen` fills a set of inherited fields. `assetLoader` gets `LevelLayout.getInstance()`. `sky` gets a `FloatingTextActor` that is added to `platformGroup`. `gameState`, `inputHandler` and `worldLogic` get a `ScoreDisplay`, a `Minimap` and a `StatusHud`. `playerInput` gets a `MainMenu` that goes onto `enemyStage`, and its `getInputHandler()` feeds a `GestureDetector` in `pauseMultiplexer`. `spawner` gets an `InventoryScreen`. `particles` gets a `StageDrawer`. `spriteCache` gets a `BitmapFont`, and the static `BaseScreen.world` gets a `Skin` that later backs a `Table` and is disposed in `dispose()`.

None of these names fit their objects. The worst case is `inputHandler`. The same method builds stages from a class that really is called `InputHandler`, by its fully qualified `input2` name, while the field of that name holds a minimap. `world` as the name for a UI skin, and `spriteCache` as the name for a font, invite the wrong assumptions when someone edits the disposal code.

I want each field renamed after what it holds. `assetLoader` becomes `levelLayout`. `sky` becomes `floatingText`. `gameState`, `inputHandler` and `worldLogic` become `scoreDisplay`, `minimap` and `statusHud`. `playerInput` becomes `mainMenu`, `spawner` becomes `inventoryScreen`, and `particles` becomes `panelDrawer`. `spriteCache` becomes `defaultFont`, and `BaseScreen.world` becomes `BaseScreen.uiSkin`.

One option is to add local aliases in this screen only, but that keeps the misleading declarations. These are shared fields that other screens assign the same way, GameScreen2, GameScreen4 and WaveScreen among them. So the declarations in the base classes have to change together with every screen that uses them. I also want the explanatory comments in those screens updated so they mention the new name. Comments do not affect compilation, but if the declarations and the screens that use them do not change together, the whole project will not compile.

I must only rename, and change no logic. In `JoeSelectScreen`, `particles` is assigned twice. The first `StageDrawer` goes onto `effectStage`, and a second one goes onto `effectsStage`. After the second assignment the field refers only to that second instance. The renamed `panelDrawer` follows the same sequence, so which object the field holds is unchanged. Whether that double assignment is intended is a separate question, which the comments in GameScreen2 and GameScreen4 already point out for their own versions. In `dispose()` the font and the skin must still be disposed, only through their new names. I also need to search for any remaining reference to the old names. That includes reflection or string lookups, which the compiler would not catch, and uses of `BaseScreen.world` outside the screens, since it is static and could be read elsewhere.

Since this is a pure rename, the main check is that the project builds with no use of the old names left. After that I would verify that a screen's setup still runs: the same actors end up on the same stages and groups, and the `Table` is built from the skin. A dispose run should still release the `BitmapFont` and the `Skin` exactly once. If a test harness can build a screen headless, asserting the types of the fields after setup would pin the new names to the objects they describe.